The TIFF handling in `oracle.odc.util` and `oracle.odc.export` still imports the old Sun JAI Image I/O packages. That library is unmaintained and hard to obtain. We want the code to build and run against the maintained jai-imageio fork, with TIFF reading and writing behaving as before.

This utility class imports `BaselineTIFFTagSet`, `TIFFDirectory`, `TIFFField` and `TIFFTag` from `com.sun.media.imageio.plugins.tiff`. It also imports `TIFFStreamMetadata` from the implementation package `com.sun.media.imageioimpl.plugins.tiff`. The maintained fork publishes the same classes under `com.github.jaiimageio`. Its public plugin types live in `com.github.jaiimageio.plugins.tiff`, and its implementation classes live in `com.github.jaiimageio.impl.plugins.tiff`. The impl package path is arranged differently, not just renamed, so it needs its own mapping. I'm only swapping imports, because the fork keeps the class names and, as far as I know, the APIs. A compatibility layer or reflection would add indirection for nothing.

The export class gets the same treatment, including `TIFFImageWriteParam`. The build dependency has to move to the fork too. I still need to check that no other file, string-based class lookup or plugin registration names `com.sun.media` classes. I also need to check that the old jar isn't left on the classpath, where it could register duplicate TIFF readers. A test should round-trip a TIFF with tags through write and read, confirm the fields survive, and confirm the reader found for TIFF comes from the new package.